The search fragment still uses the old multi-type observer class for the keyword suggestion request. That observer has been renamed in the shared observer package. The fragment needs to use the current observer name so it keeps compiling and keeps delivering suggestions with the same behaviour.

When the keyword is non-empty, SearchFragmentTaldenor calls QueryLianxiang on RetrofitServiceTaldenor. It subscribes a MultiTypeObserver built from the view model and the type code 3, and it imports that class from app.observer. The observer appears to have been renamed to MultiTargetObserver, probably keeping the same constructor of a view model plus an integer target. I am treating this as a rename only, so the fix is to update the import and the one construction site, keeping the view model and the code 3 as they are. I considered adding a type alias or a compatibility subclass instead, but that would leave two names for one concept.

I still need to check that MultiTargetObserver accepts the same arguments and routes code 3 to suggestionsLive as before. I also need to search the project for any other remaining uses of MultiTypeObserver. A test should confirm that a non-empty keyword fills the suggestion list, and that an empty keyword still posts an empty list.